The ad code refers to the Google Mobile Ads types by short, meaningless names such as w4.a_2, o4.j_2, o4.a_2 and o4.c_2, with callback methods like h, i, a, b and c, plus a project-local BannerView for the banner. Nobody can tell what these are without tracing them, and that makes the ad flow hard to review or change. The app and its ad tests should use the SDK's real class and method names (RewardedInterstitialAd, AdView, LoadAdError, AdError and their listeners and callbacks). Ad behaviour and the existing test expectations must stay exactly as they are.

Today the ad tests drive everything through opaque names. The show counter is read from w4.a_2.shown. Load failures are injected by assigning an o4.j_2(code, message, domain) to w4.a_2.nextLoadError, and show failures by assigning an o4.a_2 to w4.a_2.nextShowError. The banner failure comes from ads.BannerView.nextLoadError. The scenarios themselves make sense: a tap shows the loaded ad once, with no second show during the cooldown and another show after idling 30000 ms. Error code 3 ends polling. A show error installs a ShowInterstitialAction as the retry action and reuses it on the next failure. Swiping in the viewer triggers a show only on a particular page sequence. A banner failure produces the snackbar text "Banner failed to load.No network". The problem is only that nobody can tell from the names what is being exercised.

The main code is moving to the SDK names. MainActivity loads through RewardedInterstitialAd.load and finds the banner as an AdView. AdStore.ad becomes a RewardedInterstitialAd. AdLoadCallback extends RewardedInterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and reads getCode, getMessage and getDomain instead of the fields a, b and c. FullScreenAdCallback, BannerAdListener and RewardListener get the same treatment. Once those types change, this test no longer compiles against the old names, so it has to follow. I could keep the old short names as aliases or thin subclasses so the test stays untouched. That would preserve exactly the confusion this work is meant to remove, so I am switching the test to the same imports instead.

In the test I only swap names: w4.a_2 becomes RewardedInterstitialAd, o4.j_2 becomes LoadAdError, o4.a_2 becomes AdError, and BannerView becomes AdView. The ads.BannerView import goes away. Every assertion, tap, back and idle stays as it is, so the behavioural contract is unchanged and the names simply become readable.

Argument order is the detail I need to be careful about. The old constructors were called as (code, message, domain). The callback checks adError.getCode() == 3 to set NetworkState.adLoaded, and the banner listener builds its snackbar from getMessage(). So LoadAdError(3, "No fill", "test") must map 3 to the code, and LoadAdError(2, "No network", "test") must give "No network" as the message, or the snackbar assertion will fail. The same applies to AdError(1, "Not ready", "test") on the show path.

Other things still need a look. The test relies on static hooks (shown, nextLoadError, nextShowError) on RewardedInterstitialAd and AdView. The versions of these classes on the test classpath have to expose those fields, and I need to confirm where they live. The layout that declares R.id.bannerView probably names the banner view class too, and it must now inflate as an AdView so that the cast in showBanner holds. Any remaining references to the old short names elsewhere in the project should be found and renamed in the same pass.

For verification, the existing tests are the right pin, and I am keeping them as written. They check the show count before and after the cooldown, AdStore.ad being cleared on a code-3 load error, the retry action being reused across repeated show failures, the exact snackbar text, and that tapping the banner opens it. If they all pass unchanged after the rename, the move to the SDK names has not altered the ad flow.